The Accessibility settings page offers only a bare "Follow the system font size" switch. Users cannot change the app's display size or restart the main screen to apply it. The page should show the full display size section: scale slider, that switch, and a restart button.

Today AccessibilityScreen draws a plain SettingsSwitch that only sets AppSettings.followSystemFontScaleState. The full display size section already exists as jb3 kind 10, but that kind sits in the parked jb3OtherKinds, so jb3 throws for it. The slider's release action, DispatchTask kind 5, is also parked in DispatchTaskOtherKinds, and DispatchTask throws for it too. Rather than rebuilding the slider by hand in the screen, I move both kinds into their live classes and render the section with ThemedSurface(jb3(10, settingsScope)).

The switch and restart button inside the section need small handlers. The switch stores "follow_system_font_scale" in MMKV and sets the state the section reads. The button hands on to AppStartupAction. Some edge cases remain. The slider reads the scale only once, while its slot is empty, and a null value falls back to 1.0. The x%.2f label follows the default locale's decimal mark. Tests should check that release saves "display_size_scale", updates AppSettings.displaySizeScale, and that kind 10 no longer throws.